The activities across the app, including anvae_jaraee, still cast the result of every findViewById call to Banner, AdView or ImageView. With current Android SDK versions, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag them everywhere, and they clutter the view-binding code. Please clean these lookups up across all activities so the code reads cleanly and the warnings disappear. View binding and runtime behaviour must stay exactly the same.

In anvae_jaraee, onCreate looks up Startapp_banner inside a try with an empty catch. The ad block assigns mAdView, and tarif() binds z1 through z10. Every one of these lookups casts explicitly to Banner, AdView or ImageView. Since findViewById has a generic return type on the API level we compile against, the compiler infers the target from the field's declared type. The casts add nothing, and they draw the redundant-cast warnings.

I'll remove the casts rather than suppress the warning or pull in view binding. The first only hides the noise. The second is a much larger change for what is a mechanical cleanup. Behaviour is unchanged. An id whose view has the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. The try around the Startapp_banner lookup still catches that, and a missing id still yields null. The same edit has to go through the other activities too: basan_eideal, rt3, rw1, ry3, ry4, r1_ravaeshbozorgkardan, Main and the rest. The existing comments beside those lookups should stay as they are. The only thing to verify is that the build compiles with the casts gone, which depends on compileSdk being new enough for the generic signature. A quick launch of each screen should confirm the banners and image buttons still bind.